Naming in the request classes is inconsistent and sometimes misleading. Constructor parameters use the field-style prefix `mContext`, and the parsed `Type` is stored in a local called `result`, which reads like a response value. The code should read clearly and uniformly, with no change in behavior.

Right now `TrackingRequest`'s constructor takes `Context mContext` and passes it to `super`. Inside `uploadTrackingData`, `doInBackground` builds a `TypeToken<ResultWrapper>` type and stores it in a local named `result` before handing it to `ApiClient.uploadTrackingData`. Neither name is wrong, but they mislead. `mContext` looks like a member field, and `BaseTask` code such as `AccountLoginRequest` probably uses `mContext` as the real field, so a parameter with that name shadows it. The local holds a type descriptor, not a result, so it should be `type`.

I'm renaming only: the parameter becomes `context` and the local becomes `type`. The calls, the exception handling and the unconditional `printStackTrace` stay as they are. The same rename goes into the sibling requests (`RealNameRequest`, `VerifyStateRequest`, `AdRequest`, `ChangePasswordRequest`, `UserInfoUpdateRequest` and `AccountLoginRequest`) so they all read alike. No new test is needed beyond confirming that everything compiles and the existing request behavior is unchanged.